Call sites of EventReporter.track across the app pass the event payload and the "send right away / compatibility" option under different argument names. This activity uses maps and immediately. Other screens use extra, extraInfo, params or properties for the payload, and immediately, shouldFlush, lastPage, isSkuList or useReferPage for the flag. The tracker's signature is being settled on one naming scheme, and these calls need to match it so the screen still compiles and reports the same events with the same properties. Nothing about which events fire, or what data they carry, should change.

In this activity every analytics call goes through EventReporter.track with an Action as the first argument. The payload goes in a named argument called maps, and most calls also pass immediately = true. The affected calls are the author click listener, the view-on-website and in-store action buttons, the header ContentObserve report, the AuthorClick and ContentClick handlers for recommended content, and the ContentSlide report when more recommendations load. Each one except ContentSlide builds its map from the author, the selected content or the recommended content, and ContentSlide uses only viewModel.shareText.

The problem is naming drift. The other call sites I'm touching show the same two concepts under many names. FavoriteViewModel uses eventType, properties and lastPage. NewSkuViewModel uses extra and isSkuList. PicksViewModel uses extra and useReferPage. MerchantHomePageV3Activity uses extraInfo, shouldFlush and status. The settings screen uses params. The tracker API is converging on action, map, statusMessage and isCompatibility, so every caller has to use those names. The old names in this file would stop compiling.

The fix is mechanical. I rename maps to map and immediately to isCompatibility, and keep the same Boolean value, true. Map contents, key strings, value expressions and the positional Action argument all stay as they are. I considered keeping overloads or deprecated aliases in EventReporter for a softer migration. With this many variant names that would keep the inconsistency alive, and the other screens are being migrated at the same time anyway. Switching to positional arguments would also be fragile, because statusMessage appears in some calls and the parameter order may not line up with every caller.

Two details need care. First, the AuthorClick call in the recommended-content handler passes maps but, in the part I'm editing, I don't see a trailing immediately argument. I only rename the map argument there and leave the flag as it is, rather than adding isCompatibility and changing behaviour. Second, I need to confirm that isCompatibility really carries the meaning immediately had. The other screens map immediately, shouldFlush, lastPage, isSkuList and useReferPage all onto it, but those names sound like different behaviours. Whether one flag is a faithful replacement for all of them depends on EventReporter's implementation, and I should check it before trusting that events are still flushed or attributed the same way. The calls that had no flag, such as RankClick and MerchantDescriptionMoreClick, stay without one.

Beyond this file, every other caller of EventReporter.track has to be converted too, or the build breaks. That includes the settings screen, where params becomes map, and MerchantHomePageV3Activity, where status also becomes statusMessage. Some of the same work touches unrelated API moves in those files, such as a content extension replacing InspirationSkuUtils.fillRelatedSkus and NavigationRequest replacing FlutterRouteOptions. I leave those to their own files; this activity already uses NavigationRequest for the offline-outlets route.

For tests, the compiler is the first gate. Beyond that, a test with a fake or spied reporter should pin down a few things. Each interaction should still emit its expected Action. The ContentObserve payload should still have contentFormat "detail" and observeProportion "1.00". The ContentClick payload should still carry bagIconShow from hasProducts(). ContentSlide should fire only when recommendAdapter.data is non-empty. The calls that used immediately should arrive with isCompatibility set to true.